The combo card scene is out of step with the reorganised scene base class and player-profile options. It still uses the old content-building hook and header-text helper, and it reads its countdown from the combo state. It needs to build again and show the boost countdown from the options, like the other scenes.

Today `notifyShow` calls `updateComboText` and then `alignHeaderText(comboText)`. The scene's content is built in an override of `initContent2`. `updateComboText` gets its `TimeCounter` from `getComboState().getComboTimer()` and takes its fallback branch when that timer is null or not running. The shared hooks and profile accessors have been renamed and regrouped. GoalScene and LuckySlotScene now override `createScene`, refresh headers with `updateHeaderText`, and pull every timer from `getPlayerProfile().getOptions()`. So this scene must follow the same pattern. Otherwise its `@Override` no longer matches anything, and its timer call points at an accessor that has moved.

I'll rename the override to `createScene` and keep the annotation so the compiler confirms the match. I'll switch the header call to `updateHeaderText` and read `getOptions().getBoostCounter()`. I'm not keeping shims under the old names, because that would leave two APIs for the same behaviour. The null/not-running guard stays as it is. GoalScene uses `showHeaderText` on show, so I should check whether that helper fits better here. A test should confirm that the scene's content is created through `createScene`. It should also confirm that the combo text tracks the boost counter when it is running, when it is stopped, and when it is missing.